The van-inbound scan tests no longer match the app. On a route that has not started, the pending tab opens the scan screen from its scan action button, not from the old "scan now" text, so the test that opens that screen clicks a view the flow no longer uses. The tests also lean on click and row helpers that live in other test classes, and they press buttons in different ways. These tests should follow the real entry point and press views the same way as the other job tests, so that each class stands alone.

Right now `openVanInboundScan` logs in, opens waypoints for route 5002, drains started work and calls `performClick()` on `R.id.text_view_scan_now`. It then expects the next started activity to be `ScanActivity` with scanType "VAN_INBOUND_SCAN". For a route that has not started, the pending tab now opens the scan screen through `R.id.linear_layout_action_button_scan`. I point the test there and update the javadoc to name the scan button on a not-yet-started route instead of "scan now". The checks on the intent's class name and scan type stay as they are, since those are the behaviour I want held.

The other presses in this class go through `RouteJobsTest.click`: the end-scan button, set-aside's continue, the unscanned tab and the start-route buttons. The parcel row comes from `RouteJobsTest.row`. So this class depends on helpers in another test class, and it mixes those with bare `performClick()`. The sibling job tests are moving every press to one `TestEnv.tap` helper. PartnerJobsTest, DpPickupJobsTest and FailureJobsTest all swap `performClick()` for it, and DpPickupJobsTest also stops using `GrabJobsTest.tapReason` and `InboxStatsPhotoJobsTest.row`. I do the same here so every button press goes through `TestEnv.tap`. I would rather have one place that decides what a tap means, probably including any looper idling around it, than keep a click helper in RouteJobsTest that other classes reach into. I leave `RouteJobsTest.openWaypoints` and `RouteJobsTest.drainStarted` alone because they set up navigation, not a press. Whether `RouteJobsTest.click` and `row` still have other callers needs a look before anyone deletes them.

For the remove flow on the confirmation screen, I replace the row helper with an explicit `TestEnv.waitFor("parcel rows", ...)` on `parcels.findViewHolderForAdapterPosition(0) != null`, then tap `R.id.text_remove_parcel` on that holder's itemView. DpPickupJobsTest does the same for its expected-parcel list. A RecyclerView's holders do not exist until layout runs, so without the wait the lookup can return null and the test fails with a NullPointerException. A message like "parcel rows" makes a timeout easy to read. `drainStarted()` stays just before it, because the confirmation list may still be filling from work begun on open.

Edge cases are mostly about timing. The unscanned-tab check reads `getItemCount()` straight after the tap. That only holds if the adapter count changes synchronously or the tap idles the main looper, which is one more reason to route it through the shared tap. The removal path already waits with `remove::isFinishing` before reading the server log, and I keep that. In `submitWithPassword`, the toast check for "Wrong route password" depends on the end-scan tap opening the "passwordRequiredDialog", and that stays the same.

Nothing else in this class needs to change: the scan helper, `dialogView`, `enterPassword`, `inboundTypes` and the server assertions keep their shape. I do need to confirm that `TestEnv` in fact provides `tap` and `waitFor` with the signatures used here.

The tests should pin down that the pending tab's scan action on an unstarted route 5002 opens `ScanActivity` in van-inbound mode. Submitted parcel types must stay as asserted, with the set-aside parcel left out. The confirmation list must show two parcels, and one under the unscanned tab. Removing NVSGVAN0102 must post it back as "TRUCK". Starting the route must still ask for operator authentication before any call to the start endpoint.